In `setNativeClose`, the local holding the right-hand close button is called `vloseRight`, a misspelling that sits next to `vClose` and reads badly. The name should match its partner so the left/right choice is easy to follow. Behaviour must not change.

`setNativeClose` looks up two views, `xa_inters_close_left` into `vClose` and `xa_inters_close_right` into `vloseRight`. It hides both, then assigns one to `controlBtn`: the left one when `closeStyle.position` is 0, the right one otherwise. The misspelled name is only a readability problem, but it sits right where a reader compares left against right. The same kind of cleanup of misspelled or vague locals is going into several other classes, such as `templateContendName`, `nativIntersShowCount` and `event1`.

I rename the local to `vCloseRight`, mirroring `vClose`, and update its three uses: the lookup, the `setVisibility(View.GONE)` call, and the else branch. I don't rename `vClose` to `vCloseLeft`. That would be more symmetric, but it touches more lines for no gain. The variable is method-local, so nothing outside the method is affected. No new test is needed because behaviour is unchanged; the build compiling is the real check that no reference was missed.